Several Robolectric test classes each repeat the same server setup and teardown: installing the device key store, starting the fake server, pointing ApiClient at it, often logging in, and then stopping the server and clearing the base URL. The copies drift. Some tests clear ApiClient.baseUrl on teardown and others do not. AuthManagerTest needs a server but must start logged out. We want one shared way for a test to get a running fake server, logged in or not, so the tests stay short and consistent.

Right now AuthManagerTest has a lateinit FakeServer. Its @Before runs DeviceKeyStore.install(), starts the server, sets ApiClient.baseUrl, and resets State.message. Its @After stops the server and nulls the base URL. UploadJobTest, MainActivityTest and DashboardScreenTest repeat the same pattern, and most of them also log in as anna with the same password. MainActivityTest's teardown only stops the server and never clears baseUrl. That kind of drift is why I want to move this into a JUnit rule, ServerRule, in app.ui. It takes a loggedIn flag that defaults to true and exposes `server`. A rule fits better than a base class because these tests already use @RunWith and @Before for things specific to each test, and a rule composes with both. In AuthManagerTest I use ServerRule(loggedIn = false), since its tests exercise login themselves. I keep a small @Before that only clears State.message, because another test in the same JVM can leave a message behind.

Other tests change along with this. UploadJobTest drops its explicit login calls and uses rule.server.stop() for the offline case. The rule's teardown then has to tolerate stopping a server that is already stopped, which I still need to check in FakeServer. Screen-driving helpers such as tap and waitFor move into a shared Screen class. References to `server` become `rule.server`. The existing assertions, like the single error report with platform "Android", should still pass unchanged.